The request handlers call shared base-class helpers for path segments, request parameters, error construction and HTML pattern loading, but they use several different names for the same operations. This handler uses one set of names and neighbouring handlers use others. That makes the handlers hard to read side by side and keeps the old names alive in the base class. The sign-config handler should use the unified helper vocabulary that the other REST handlers are moving to. Its behaviour must not change: same validation, same parameter handling, same error responses and same rendered dialogs.

The sign-config handler currently calls `wrongParameterCountError()` to reject bad requests. It calls `getUrlParamCount()` to refuse a details request with more than one ID. It uses `hasParam` and `getParamValue` to read `remotesigprovorsoftsignunitid`, `shortname` and `description`, and `loadTemplate` to read the create/update and details HTML patterns. The seal-config, server-schedule and FIDO-settings handlers express the same ideas with other spellings: `getRequestParam`, `getParameter`, `loadPattern` and `getUrlParam`. The shared helper surface is being settled on one name per concept, so this class has to follow.

The mapping I apply is direct. `wrongParameterCountError()` becomes `wrongParameterCount()`, and `getUrlParamCount()` becomes `getPathParamCount()`, which makes clear these are URL path segments rather than query or form values. `hasParam` becomes `hasParameter`, `getParamValue` becomes `getFirstParamValue`, and `loadTemplate` becomes `getPatternText`. I keep the call sites otherwise as they are. The `> 1` guard on details stays, as does `StringUtil.trimToNull` around the text fields and the `resolveParamIds(...).forEach` routing. I don't take the opportunity to restructure. The seal-config and server-schedule handlers pass a `String[]` to `getFirstParamValue`, while this file, like the FIDO-settings handler, passes a single `String`. So I still need to confirm that a single-string overload exists, or that `hasParameter` and `getFirstParamValue` accept what I pass, rather than rewriting the calls to arrays.

The main risk is semantic drift hidden behind a rename. I need to check two things. First, `getFirstParamValue` should return the first value when a parameter repeats, and return null when it is absent, the way `getParamValue` probably did. Otherwise `trimToNull` and the null branch for property IDs behave differently. Second, `wrongParameterCount()` should still produce the same status and message. `getPathParamCount()` must count the same path segments that `getIdUrlParams(0)` later parses for DELETE. I leave `getIdUrlParams` and `getOrgId2` untouched here because they are outside this rename.

Tests should cover five behaviours. A details GET with two IDs is rejected with the wrong-parameter-count error, and with one ID it succeeds. An unsupported call in the delete path still throws that error. Create and update store blank `shortname` and `description` as null. `remotesigprovorsoftsignunitid` is still resolved when present and skipped when absent. Both dialogs still render from their pattern files.